The directory wiring file does not build, which blocks the whole module. The code reaches the app's Application through the scope's model as if it were a plain property, and it calls the owner-chat permission check as a top-level function taking the studio. Neither form appears to match how those APIs are declared. I want the file to compile again with exactly the same runtime behaviour: the same Application instance reaches the trial coordinator, the blocklist, the result cache and chat store creation, and the same studio-side chat rule applies.

Today the file reads `scope.model.application` in three places: the scope-exit hook that notifies `StudioTrialCoordinator`, the try-on setup that builds `StudioDirectoryBlocklist` and the `TryOnResultCache` under `noBackupFilesDir`, and the chat store factory. The model is probably an `AndroidViewModel`, whose getter is the generic `getApplication<T>()`. Kotlin cannot turn a generic Java getter into a synthetic property, so `.application` does not resolve. The fix is to call `getApplication<Application>()` explicitly. That needs an import of `android.app.Application`, since only `Context` is imported now. I could cast to `Context` or pass the app through the scope instead, but asking for `Application` is the smallest change. It also keeps the value's type what `noBackupFilesDir` and the `get(...)` factories already accept.

The second break is in `chatStorePermitted`. For the `Studio` side it calls `allowsOwnerChat(...)` with the nullable studio from `Screen.Account`. That check is probably declared as an extension on the nullable studio type, so it has to be called on the receiver: `(scope.screenState.value as? Screen.Account)?.studio.allowsOwnerChat()`. I should confirm the extension really takes a nullable receiver. If it does, the case where the screen is not `Account` or has no studio still reaches the extension with null, as it did before, rather than being short-circuited by the safe call. If the receiver is non-null, this form would not compile and I need to rethink it.

Nothing else in the file should change. The `Client` and `Member` branches and the registry's `getOrPut` keyed by `ChatKey` stay as they are. The main check is that the module compiles. A focused test should assert that `chatStorePermitted` returns false for the `Studio` side when the screen is not an account screen, and defers to `allowsOwnerChat` when it is.